The remote data source behind redirect URL resolution is called RedirectUrlFetcher. That name doesn't match how the other remote classes are named, so it's hard to see that it belongs in the remote data layer. Renaming it to RedirectUrlRemoteRepo should make its role obvious without changing any behaviour.

RedirectUrlManager takes its data source as a RedirectUrlFetcher through the constructor and stores it in a public remoteDataSource property. MainTabsActivity builds it with new RedirectUrlFetcher(). The class sits in the dal.remote package, but "Fetcher" doesn't say that it's a remote repository. That's what RedirectUrlRemoteRepo expresses. I'm doing a straight rename. Adding an interface or wrapper would add indirection with no second implementation to justify it. The redirectUrl flow, the callback and the resolution logic all stay as they are.

Every reference needs updating: the import and constructor parameter here, the property type, and the construction site and import in MainTabsActivity. The same pass also renames a few callback and observer classes in MainTabsActivity (MainTabsRxHandler to MainTabsCallback, NotificationResultObserver to SwitchingObserver, TabStateConsumer to FlagConsumer). I still need to search for any other uses of the old names, including tests and DI modules. A compile plus the existing redirect tests should confirm that resolution still emits to redirectUrl unchanged.